Custom views such as SwipeStar read their XML attributes through a hand-maintained styleable holder and bare numeric indices like 2. These indices silently break if the attribute declarations are reordered or extended. Reads should be tied to the attributes the build generates, so they stay correct.

Right now SwipeStar obtains its attributes with AppResources.BottomSheetStyleable.SwipeStar and pulls the drawable with a.getDrawable(2). That index is only correct while the hand-written array and the declare-styleable happen to agree. The comment says the drawable must be present because its intrinsic width is read later. A wrong index would probably give null or the wrong drawable, and the failure would show up far from its cause. The same pattern appears in TabIconPageIndicator, BottomSheetLayout, SquareImageView and CheckListView. So I'm moving all of them together to R.styleable arrays and the matching generated index constants, such as R.styleable.SwipeStar_starDrawable. Then the AppResources import is no longer needed in each of these files.

I'll keep the defaults unchanged, including the raw-pixel defaults elsewhere and the SwipeStar guard on defStyle and defStyleRes being -1. That way only the index source changes. Whether AppResources.BottomSheetStyleable still has other users needs a look before anyone removes it. The generated constant names must exist in the attrs declarations, or the build fails. A test should inflate SwipeStar from XML with starDrawable set and check that the drawable is picked up. Each converted view should also be checked so that its attributes map to the intended fields.